In CustomViewTypeM, two names point the wrong way. The constructor parameter `_screenName` is really a string resource id that gets turned into the `screenName` label, yet it reads like the label itself. The local `iPageCount` in `updateBBSContentList` is really the maximum number of non-notice rows to show, not a page count. Rename both so they say what they hold. Keep behaviour exactly the same, and keep naming consistent with the sibling custom views.

Right now the constructor takes an int `_screenName` and resolves it with `context.getString` into the `screenName` field. So the parameter and the field share a name but hold different types and meanings: one is a resource id, the other is the text. The sibling CustomViewTypeN is moving to `screenNameResId` for the same parameter, so I'll use that name here too. I'll also fix the constructor's doc comment so it names the new parameter. Callers pass the argument by position, and Java parameter names are not part of the signature, so no call site has to change.

In `updateBBSContentList`, the value parsed from `getSubTitle1()` caps how many non-notice items go into `bbsListData.arrayList`. The loop skips notices and adds an item only while the cap is still greater than the current size, then breaks. Nothing in that logic deals with pages, so `iPageCount` misleads. I'm renaming it to `showListCount` and updating the inline comment that mentions it. I won't touch the parse or the comparison. A non-numeric subTitle1 still throws from `Integer.parseInt`, and the list still stops exactly at the count. A test should only confirm that output stays the same. With subTitle1 "10" and a mix of notice and normal posts, at most ten non-notice items should be added. The screen label should also still resolve from the resource id.